The utility in cn.kg.ui whose ToDBC method converts half-width text to full-width is currently called DimensionUtil. That name suggests screen dimensions or dp/px conversion, so anyone reading the activity code gets the wrong idea about what happens to the name and content strings before they are displayed. The class should be renamed so that it plainly describes full-width character conversion. Every caller should use the new name, and the conversion itself and the screen's behaviour must stay exactly as they are.

Right now oneActivity fills centerlayout2_tabtext and onetext by passing each entry's "name" and "content" strings through DimensionUtil.ToDBC. It does this in four places: the initial selection path, and three listeners that read ListData.AppList, ListData.AppalList and ListData.cyzcList. The class's own doc comment says it turns a space into U+3000, maps '!' through '~' onto U+FF01 through U+FF5E, and leaves every other character alone. That is a character-width conversion and has nothing to do with dimensions. The class name is the only thing that is wrong.

The need, then, is readability. A reader who sees DimensionUtil wrapped around display strings will reasonably assume it measures or scales something. So I rename the class itself, and its file, since a public Java class has to live in a file of the same name. I do not add a second class that delegates, and I do not keep a deprecated DimensionUtil as an alias. Either option would leave two names for one behaviour, and the misleading one would stay around for readers to trip over. This is a small app, not a library with outside consumers, so a clean rename is cheap.

I keep the method name ToDBC and leave its body untouched. Renaming the method as well would widen the change. The class name was the part that clearly misdescribed things, so that is where I stop. The explanatory comment in oneActivity that mentions the utility by name has to be updated too, or it will point at a class that no longer exists.

The other updates are mechanical: the import in oneActivity and each ToDBC call site. The class stays in the same cn.kg.ui package, so only the simple name changes. Other activities or adapters probably call DimensionUtil as well. I still need to search the whole project for the old name, because any caller I miss will fail to compile. I also leave the surrounding logic alone on purpose: the (String) casts of the map values, the (Integer) cast of "img", and the visibility toggles. This is a pure rename with no change in behaviour.

A test should lock down that ToDBC still behaves exactly as the doc comment describes. A space must become U+3000, the characters '!' through '~' must map onto U+FF01 through U+FF5E, and characters outside that range must come back unchanged. Besides that, a clean build of the whole project is the real check that no reference to the old class name survives anywhere.